The suspend-state frames in app.offline, such as StylePackContinuation for prepareVoice, extend a project-local continuation base class. Other frames across the app need the same treatment. They should sit on the standard Kotlin coroutine continuation machinery, so that they work with the Kotlin runtime and not a parallel homegrown hierarchy.

Today StylePackContinuation extends app.coroutines.ContinuationBase. It takes a ContinuationBase as its parent continuation and passes it to super. Its fields stay as they are: service, pack, layers, the iterator, counters, index and label. These hold the state of prepareVoice across suspensions. The problem is the base type. The app has its own ContinuationBase (and a continuations.ContinuationBase in app.drive), and it runs alongside Kotlin's own machinery, so these frames probably can't be passed where the Kotlin runtime expects a continuation.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and retype the constructor's completion parameter the same way. The sibling frames get the same edit: TurnoContinuation, IteratorContinuation, TurnoRunContinuation, RegionContinuation, ClearContinuation, TurnoCollectContinuation and ReloadContinuation. TurnoCollectContinuation also moves to kotlin.jvm.functions.Function1. I still need to check whether TurnoPrefetcher's callers and the old base classes need matching changes. A test should build each frame with a real parent continuation, suspend prepareVoice, and check that the label and counters survive resumption.